AppLovin ads never tell the game when something goes wrong. If a player closes a rewarded ad before earning the reward, the game hears nothing. If an interstitial or rewarded ad fails to display, the only thing that happens is that the next ad is loaded. Whatever is waiting on the show callback is left hanging. An early close of a rewarded ad should report Cancelled, and a display failure of either kind should report ShowError. That lets the game resume or offer another try.

Today the interstitial listener reports Showing from onAdDisplayed and Completed on hide, and its onAdDisplayFailed only calls interstitialAd.loadAd(). The rewarded listener reports Completed from onUserRewarded and Showing from onAdDisplayed. Its onAdHidden and onAdDisplayFailed only reload. So both failure paths, and closing a rewarded ad early, end without any state reaching mCallback. The fix for display failures is simple: after reloading, call mCallback with ShowError in both listeners. I'll also update the interstitial listener's comment so it lists ShowError.

The early close is harder. Hiding alone can't mean cancellation, because a rewarded ad that paid out is also hidden. Reporting Cancelled on every hide would send a second state right after Completed. Instead I keep a boolean on AppLovinImpl recording whether the ad on screen has given its reward. onUserRewarded sets it, and onAdHidden reports Cancelled only when it is still false. The flag must be cleared in onAdDisplayed, not only at construction. Otherwise a reward from an earlier ad would hide a later early close. This depends on the reward callback arriving before the hide, which is probably how the SDK orders them, but that ordering is worth a look.

A test should get the AppLovinImpl held by the AdManager inside ServicesImpl and show an ad through Utils.ads_show. It should then drive the listeners directly. A rewarded onAdDisplayed followed by onAdHidden with no reward must record Cancelled, and an interstitial onAdDisplayFailed must record ShowError, in that order after the state the show call itself produces.